The repository test `failedFetchLeavesItEmpty` does not reliably check what happens when the reserve API call fails. It should confirm that `fetch()` reports an `IllegalStateException`, and that the data source stays empty. It should not hang, and it should not fail because of how the error is read.

Right now the test calls `repository.fetch().blockingGet()` and expects an `IllegalStateException` to come back as the return value. I need to check what `fetch()` returns. If it is a Completable, Single or Maybe that terminates with an error, the blocking call in RxJava 3 probably throws that error instead of returning it. The test would then break before it reaches the `instanceof` check. It might not even compile if the type has no such method. Wrapping the call in try/catch would work, but it still ties the test to that blocking call and to the exact return type.

I'd rather subscribe with `test()` and wait with `awaitDone(5, TimeUnit.SECONDS)` so a stuck stream can't hang the build. Then `assertError(IllegalStateException.class)` checks the error itself. That observer exists on all of the reactive types, so the test holds whichever one `fetch()` uses. The import for `TimeUnit` has to come in. The second assertion, that `getDataSource()` still emits `Option.none` after the failure, stays as it is and is the behaviour worth pinning down.